The model classes in com.tornevo.core.model map JSON keys to fields with a JsonField annotation. Some import it from serialization, others from json. These should move to Gson's standard field naming, so responses parse through Gson with their existing key names intact.

LiveMyCourseResponse binds data, status, message and total to same-named JSON keys through JsonField from the serialization package. Its siblings do the same thing. LiveStreamModel, LiveUpcomingRecordedModel, LiveClassSectionModel and MaterialResponse also import from serialization. The Youtube classes, VimeoPictures and VersionData import from json instead. To parse with Gson, each key name has to be carried by SerializedName. Gson probably ignores JsonField, so a field only parses when its Java name happens to match the key. Fields like subject_name or sectionTitle would then come back null.

I swap the import and each annotation one for one, keeping every key string exactly as it is. I leave the constructors and field types alone. The same swap has to happen in every model, including files beyond this one. A good test deserializes a sample LiveMyCourseResponse with all four keys and checks that each value lands. Renamed fields are the more telling case, so LiveClassSectionModel's section_title and video_list are worth checking too.